Getting the remote config in AppCompass.onCreate goes through a separate RemoteConfigProvider helper. Other call sites use cryptic RemoteConfig accessors (c(), d(), b()). Access should be one clear, readable entry point on RemoteConfig itself, with the same fetch-and-activate behaviour at startup.

Right now onCreate gets its RemoteConfig from RemoteConfigProvider.getRemoteConfig(). It checks the result with CommonUtils.checkNotNull, then calls fetchAndActivate with a TaskResultLogger listener, all wrapped in a try/catch on Throwable. Elsewhere, AppUtils and SplashActivity reach the same object through RemoteConfig.c() and read values with d() and b(), and those names are unclear. I want a single accessor, RemoteConfig.getInstance(), with getLong and getBoolean for reads. That way the application class and the utilities read the same way, and the provider import can go from this file.

I keep the null check and the Throwable catch as they are. Startup should still survive a failed lookup, and the fetch flow does not change. The other callers move to getInstance() at the same time. The provider class itself may become unused and still needs a look. A test should confirm that onCreate still triggers fetchAndActivate on the instance returned by getInstance() and does not crash when that call throws.